The folder event handler has fallen out of step with the sheet list view model, the event types and the sheet store it talks to. Its calls and field reads use names and shapes those types probably no longer offer, so the handler likely does not build. It should again refresh the list when a sheet is created in the folder, pass moves and deletions to the view model, and show snackbars for import failures, deletions and allowed errors, just as it does today.

Today the handler shows a snackbar from `evt.messageRes` for `ImportFailed` and `FailedResult`. It calls `vm.reloadSheets()` when a created sheet lands in this folder. It routes `SheetUpdated` and `SheetDeleted` through `vm.onError`, checks listed sheets with `vm.sheets()`, and asks a `SheetErrorFilter` `shouldShow(evt.key)`. The view model, events and store probably now expose `refresh()`, `onSheetEvent`, a `sheets` property, a `text` field on the events, and a `SheetStore` with `isIdle` keyed by id. I still need to check each of these against the real declarations. Only this file changes, so I adapt the call sites to match and leave the APIs alone.

I import `SheetStore` under the alias `SheetErrorFilter`, so the cast on `isEditing` and the nearby comment keep reading the same. A plain rename would touch more lines for no gain in behaviour. `onSheetEvent` is also a better fit than `onError` for move and delete notices, which were never errors. The `sheets` elements seem to need a cast to `app.folders.TermSheet` before `id` can be read. That is a hard cast, so I need to confirm the list really holds that type, or the deletion branch throws instead of skipping.

The filter check deserves care. It used to key on `evt.key` and now keys on `evt.id` through `isIdle`. The comment still says the choice is made per error key, so I should check that the id is the right thing to pass and that "idle" means "show the message", not the opposite. A test should pin four things: a `FailedResult` shows a snackbar only when the store says idle; a deletion of a listed sheet reaches `onSheetEvent` while an unlisted one still shows the snackbar; a move touching this folder at either end updates the view model; and a created sheet in this folder triggers `refresh`.